Expert endpoints are spread across several small API holders, such as the flavoring-bag holder. Because of this, screens like the plan betting list fetch expert plans from an unrelated class. Calls should go through one consolidated expert API entry point so the network surface is easier to find and maintain.

PlanBettingListActivity calls FlavoringBagApi.getExpertPlans with a long positional argument list: the service name "erHdService,getRedPlatExpertInfoNew", the expert name, the user name, the planType it derives (for example "204"), and paging values. It subscribes on io and observes on the main thread. The call works, but the method sits in a holder named for a different feature. The codebase is consolidating expert endpoints into com.valrovo.expert.api.ExpertApi, which already pulls in BettingExpertDetailBean, FlavoringBagData and related types. FlavoringBagActivity and SaleNumActivity are moving the same way.

I'll import ExpertApi and call its getExpertPlans with exactly the same arguments. The Rx chain and the BettingExpertDetailBean handling stay as they are. ExpertApi.getExpertPlans probably needs the same parameter order and return type so nothing else here has to change, and that should be checked. Other callers of the old holder also still need a look.

A test should confirm the request parameters are unchanged, planType in particular, and that the result still reaches the list.